The scanner's method names do not describe what they do. Calling `clear()` starts hosting a group, `pause()` starts looking for masters to join, and `resume()` starts quick connect. `isScanning()` reports master mode and `isDiscovering()` reports quick-connect mode. Because of this, the binder and peer handling code are hard to read and easy to misuse. The names should say what each call does and which mode each query checks. Behaviour must not change.

In GroupRegistry, `clear()` sets the mode to MASTER and posts the master notification. `pause()` sets SLAVE, starts the master scan and starts discovery. `resume()` sets QUICK_CONNECT. `isScanning()` tests for MASTER and `isDiscovering()` tests for QUICK_CONNECT. This means the binder's hosting call uses `clear()`, the join path uses `pause()`, and the binder's `resume()` uses the registry's `resume()`. The names only match by accident. Worse, the pre-connect code checks `isDiscovering()` to choose between `pauseDiscovery` and `cancelDiscovery`. A reader would take that as "is the adapter discovering", but it really means "are we in quick connect". The documentation comments already state the real intent, so I will rename the methods to match: `startHosting`, `discoverMasters`, `startQuickConnect`, `isHosting`, `isQuickConnecting`.

This is a pure rename. It is better than adding wrapper methods, which would leave the misleading names in place for new callers. Every call site has to be updated: in the binder, the connect branch, the hosting query, the hosting call, the join call, `resume()` and `isEnabled()`; in PeerManager, the quick-connect check before `stop()`. The binder's own public method names, such as `resume()` and `isEnabled()`, stay as they are, so its external interface does not move. Other callers of the old names probably exist and still need a search. Any tests should confirm that each renamed call leaves the registry in the same mode as before and that the queries return the same results.